Welcome page analytics events, and map construction across the app, go through an unclear helper type (`f0_2` and its `m` method) whose behavior is hard to read or trust. Event payloads should be built with a well-known immutable map type, so the code is readable and behavior is predictable.

Right now `WelcomeActionListener` tracks "welcome_page_action" with a map built by `f0_2.m("type", "privacy")` for index 0 and `f0_2.m("type", "policy")` for every other index. It then navigates to a web view using the privacy or terms URL. The name `f0_2` tells a reader nothing, and the same type shows up in many places in the codebase, as a declared type and through factory methods (`m`, `n`, `k`, `l`) that take different numbers of key-value arguments. Guava's `ImmutableMap.of` already expresses a fixed, small, read-only map. So I'm swapping the import and both call sites. I'm not building a HashMap, because the payloads should stay immutable.

The analytics keys and values and the navigation stay exactly the same. Other files that use `f0_2` or `d0_2` need the same swap, including field types, DI providers and the `ServiceLocator` signatures, so the types still line up. A test should check that index 0 tracks type "privacy" and navigates to `privacy_url`, and that any other index tracks "policy" and navigates to `tos_url`.